The power anomaly rule evaluator still uses the old logging calls, which are short opaque names like `euj.k`, `b()`, `f()`, `i(...)` and `q(...)`. It also reads its config through `PasFlags.pasConfig()`. The rest of the power anomaly and nudges code is moving to the readable logger API (`GoogleLogger`, `atInfo`/`atSevere`, `withInjectedLogSite`, `log`) and the shared `PowerAnomalyHolder` config accessor. This class should match, so the code is easier to read and maintain. Logged messages and the fallback to the default config should stay exactly as they are.

Right now `PasRuleEvaluator` builds its static logger with `euj.k(...)`. The constructor logs "Rule evaluator created." through `b().i(...).q(...)`. `obtainConfigurationData` fetches the config from `PasFlags.pasConfig()`. When that returns null, it logs through `f().i(...).q(...)` and falls back to `PowerConfig.DEFAULT_INSTANCE`. Those names tell a reader nothing. From the sibling code, `b()` lines up with `atInfo()`, `f()` with `atSevere()`, `i` with `withInjectedLogSite`, and `q` with `log`. The other classes being moved, such as `PasMonitorJobService`, `RuleEvaluator` and `EarlyWarningReceiver`, are switching to those readable names, and `PasMonitorJobService` and `RuleEvaluator` get the config from `PowerAnomalyHolder.getPasConfig()`.

The plan is to retype the logger field as `GoogleLogger` and build it with `forInjectedClassName`, keeping the same class-path string. Each call chain gets the readable names. I keep the injected log-site arguments as they are: method names "<init>" and "obtainConfigurationData", lines 53 and 200, and the file name, so log output stays the same. I'll switch the config lookup to `PowerAnomalyHolder.getPasConfig()` rather than keeping `PasFlags`. That puts every reader of the config on one accessor. I still need to confirm that it returns a `PowerConfig` that can be null, because otherwise the null check and the default fallback would stop working.

Other files need the same rename, along with the import changes. If nothing else uses the old `euj` and `PasFlags` references, they can probably go later, but I need to check that first. A test should cover two cases: a null config should return `PowerConfig.DEFAULT_INSTANCE` and log at severe level, and a non-null config should come back unchanged.